The Java chat screens cannot yet show a file or a letter inside a message bubble, because nothing they can call draws that content. Both need to appear with a readable label and respond to a tap, so conversations display their files and letters.

At the moment BubbleShape only carries the bubble geometry, such as drawTail, which mirrors the tail offsets through the dir sign. Nothing on the Java side draws what goes inside a bubble. The new Kotlin pieces in this batch all take the composer and change bits last so Java can call them, and I want both bubble contents to follow that same calling shape. Rather than write a new composable, I'll route both through ComposeWidgets.settingsItem, which already gives a tappable text row. I still need to check that its argument order (label, two nulls, callback, composer, changed, 0) matches what I pass.

For a file, the label is its name, falling back to its kind when the name is null, which matches how FileAttachment and MediaItemTile label files. The tap wraps onTap so it receives that same file, cast to m4.a_2. A letter shows its text, or an empty string when the text is null, and passes onTap straight through. The row only takes a tap, so the mine flag and onHold don't affect the drawing yet. Tests should check three things: the kind shows when the name is null, a tap hands over the exact file, and null letter text doesn't crash.